When a quote fetch fails partway, for example on a bad status or a broken response body, the task logs the error and retries after a pause, but it leaves that attempt's stream and connection open. On a phone these leaked connections pile up with every failed round. Each failed attempt should release what it opened before it waits to retry.

Right now QuoteTask's loop reads the response into baos and calls is.close(), c.close() and baos.close() only when the read completes. The IOException handler just prints the stack trace and sleeps 5000 ms before the next round, so any exception after the connection or stream is open skips those closes. A comment above the closes even says streams are left open after an IOException, and that comment goes away once it stops being true. The fix is to close is and then c in the catch, each null-checked, since the failure may come before either exists. Each close goes in its own try with the secondary IOException swallowed, so a failing close on the stream cannot stop the connection from closing or the retry from happening. I prefer keeping the closes in the catch over a finally block. A finally would change the success path, which already closes things in place. baos only holds memory, so it needs no cleanup.

ImageTask and FgaFetcher get the same treatment. FgaFetcher declares its connection and stream as finals inside the try, so it first has to hoist them to nulls before the try. QuoteTask's catch probably sees is and c already, but I still need to check where they are declared. The test should point the proxy at a fake server that fails each widget's fetch: a 500 for the informer, and a broken chunked body for the others. It should then assert that the client closes every socket rather than leaving it for the server to time out.